On the Pages tab, the menu label of a sub page can only be entered in one language. When I add a page, switching the language combo while no sub page is selected does not keep a separate label per language, so the Italian label is lost or overwrites the English one. Once a page exists, there is also no way to change its menu label for one language. Users need labels kept per language when adding a page and an explicit way to edit an existing page's label in the chosen language without touching the others.

Right now HelpHigh.ComboLanguage only forwards to the selected sub page's helper. When nothing is selected it does nothing, so the title field for a page being added never takes part in the language switch, and typing a second language just replaces the first. ClickMenuSelect only refreshes the selected page's helper. It never loads the page's menu label, so the title field does not show that page's label per language. Menu exposes GetShow but has no setter, so nothing can write a label back.

My plan has four parts. With no selection, ComboLanguage should fall back to the page-to-add editor, gtTeam.EventLanguageCombo, so each language keeps its own text. ClickMenuSelect should push the menu's TString into the helper through SetTitle. A new ButtonPageUpdateTitle stores the edited TString back through a new Menu.SetShow, and GuiHome gets a "Set title" button for it. Setting the label through an explicit button is simpler than saving on every keystroke, and it matches the existing add/remove buttons. The edge cases are no selection and a page whose name is not in the menu, where IndexOf returns -1. In both cases the update must do nothing.

In the test I give the language combo a field so it can be switched. One test adds a page with "Staff" in en and "Personale" in it and checks both survive. The other selects "about", sets "Chi siamo" in it, and checks that "About us" in en is unchanged.